Feature flags that haven't been fetched fall straight back to the hard-coded default in each key. That means a flag can't be served from the central flag service before the fetch completes. Unfetched flags should resolve to the flag service's value, and only fall back to the key's default when the service has nothing.

Today `FeatureFlagClient.get` returns `flags[key.key]` if something was fetched, else `key.defaultValue`. So before a fetch, or for a key the fetch omitted, the answer is always the compiled-in default. I want the flag service in between: ask `flagservice.FlagService.flag(key.key, key.defaultValue)`. Passing the default through keeps the final fallback in one place, the service. The alternative is to test for a null from the service and apply the default myself. Fetched values still win. `getConfig` and its `remote` lookup stay untouched here. The class doc gets updated to state the new order.

The other `FeatureFlagClient` variants (`isEnabled` in two places, and `snapshot` for configs) need the same fallback so behaviour matches across modules. A test should pin three cases. A fetched value overrides the service. An unfetched key returns the service's value. An unfetched key the service doesn't know returns `defaultValue`.